In HintSpinner's setAdapter, the code passes a bare -1 to the hidden AdapterView methods that reset the next and current selected positions. That literal hides what it means. The code should use the named "no selection" value so readers see that the spinner starts with nothing selected.

Right now setAdapter calls super.setAdapter and then uses reflection to look up setNextSelectedPositionInt and setSelectedPositionInt on AdapterView. It makes each one accessible and invokes both with -1, so the spinner starts with no item selected. If either method is missing, it wraps the failure in a RuntimeException. The -1 is a magic number. AdapterView already defines INVALID_POSITION for exactly this meaning, and HintSpinner inherits it through AppCompatSpinner, so I can refer to it without qualification. I'll use that constant in both calls and reword the comment so it names INVALID_POSITION. The comment can keep saying the spinner asks for position -1.

Behaviour shouldn't change, because INVALID_POSITION is -1. The reflection, setAccessible and exception handling all stay as they are. A test only needs to confirm that after setAdapter the selected position equals INVALID_POSITION, which is the same state as before.